The IR transmit helpers in RemoteCommandSender, and the matching brand helper classes, cut a number out of a string with `app.text.StringsKt.q` before sending a code. That dependency is opaque. Nobody can tell from the name what `q` does, or what it returns when the delimiter is missing. It also ties these classes to an in-project helper package instead of the standard library. I want every helper to take its number from the standard Kotlin string utilities, with clearly defined behaviour, while sending exactly the same codes. That makes the parsing readable and lets it be checked against documented semantics.

Most helpers in this class take a source string, a single-char delimiter, a brand object and a code. It parses an int with `Integer.parseInt(StringsKt.q(source, delimiter))` and then calls `transmit(code, n)`. The parse runs before the transmit call, so a failed parse means nothing is sent. The only dependency beyond the brand fragments is `app.text.StringsKt`, and its method `q` has a name that says nothing. The class comment says each helper "cuts a number out of source at delimiter", so `q` is meant to return the text before the delimiter. I can't see from this file what it does when the delimiter is absent.

The standard library already has this operation with a documented contract: `kotlin.text.StringsKt.substringBefore(String, char, String)`. It returns everything before the first occurrence of the delimiter. If the delimiter is missing, it returns the third argument. In Kotlin that third parameter defaults to the receiver. Java can't use Kotlin default arguments, so I pass `source` explicitly, which keeps the "whole string when there is no delimiter" behaviour. Switching the import from `app.text.StringsKt` to `kotlin.text.StringsKt` lets the call sites keep the same `StringsKt.` prefix. Only the method name and the extra argument change.

I considered inlining `indexOf` and `substring` in Java, or adding a small private helper here. That would mean the same few lines repeated in this class, in both `RemoteButtonBinder` classes, in `RemoteButtonBindings`, and in more files. It would also mean rewriting what the standard library already guarantees. `split` was another option, but it takes a regex-or-string form and allocates an array for no reason. The choice that matters is `substringBefore` versus `substringBeforeLast`. Before I commit, I still need to confirm against the callers that they split at the first delimiter. My guess is they do, because the strings look like a number followed by a pattern.

On edge cases, a source that starts with the delimiter yields an empty string, and `parseInt` throws `NumberFormatException`. The same happens with non-digits or a value outside the int range. A leading sign is still accepted. Those exceptions keep propagating, since nothing here catches them. Some doc comments in this class mention which exception is thrown rather than `NullPointerException`. The standard-library function checks its parameters for null, so I need to reread those comments and make sure they still describe what happens with a null source.

The same substitution has to happen in every class that imports `app.text.StringsKt`. That includes the `RemoteButtonBinder` classes and `RemoteButtonBindings`, where a comment names `StringsKt.q` and should be reworded to refer to `substringBefore`. After that I'll search the project for remaining uses of `app.text` to decide whether that package can be dropped. That still needs a look. I'll also confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the other files.

A test should pin the contract per helper, or at least for one representative helper per class, using a recording fake of the brand object. A source of "38000" with no delimiter transmits 38000. A number followed by the delimiter and trailing text transmits only the leading number, and when the delimiter appears twice the first one wins. A source beginning with the delimiter, or holding non-digits, throws `NumberFormatException` and records no transmit. "2147483648" throws as well, and "0042" gives 42. Finally, the code string must reach `transmit` unchanged as the first argument.